Product list cells only fill the row width because ProductCellView2's fill flag is handled backwards, so callers must pass the opposite of what they mean. Cells with a starting price show a crossed-out regular price based on layout rather than on an actual sale. Recycled in-stock cells can stay faded. List cells should still fill the row, and prices and fading should be right.

In ProductCellView2, `widthMode` is `SizeMode.NONE` when `forceFillParent` is true and `SizeMode.FILL` otherwise. That is inverted. ProductsAdapter's non-product-cell branch and ProductListAdapter both pass `false` and so get FILL only through that inversion. I am making `forceFillParent` true mean FILL. So both callers have to flip to `true`, or the list rows lose their fill width. I am fixing the meaning rather than renaming the parameter to fit the current behavior, because a flag that does the opposite of its name invites the next caller to get it wrong. Any other constructors of ProductCellView2 still need a look so none silently changes width.

While in the view, I am also fixing the starting-price branch. It shows `tvPreviousPrice` when `isNewLayout` is set, but the comment ties the sale display to `hasSpecialPrice`, so I am using `product.hasSpecialPrice == true`. The available branch also needs to reset `alpha` to 1f, probably because the unavailable path dims the cell and a recycled view keeps it. Tests should check that list and adapter cells fill the parent width. They should check that a starting-price product shows the regular price only when it has a special price. They should also check that an available product bound into a previously dimmed cell is fully opaque.